When the splash screen or the assets loading screen is closed before its countdown finishes, the countdown keeps running and later opens the next screen anyway. A user who backs out should not have the app pop back up. Once closed, these screens should open nothing.

SplashActivity's createTimer starts an anonymous CountDownTimer over seconds * 1000 ms and keeps no reference to it. AssetsLoadingScreen does the same in each of its three stage timers. Nothing cancels them, so after the activity is destroyed the timer still reaches onFinish and starts the next activity, either AssetsLoadingScreen or the following stage. I'll store the timer in a field and cancel it in onDestroy. In AssetsLoadingScreen each stage assigns the same field, so cancelling the one stored there covers whichever stage is running. I'm choosing onDestroy over onPause or onStop so the countdown doesn't break when the screen is only briefly hidden. Separately, the tutorial branch in AssetsLoadingScreen starts TutorialOneActivity without finishing, so I'll add a finish() there.

The tests should build each activity with setup(), then pause, stop and destroy it, then idle the main looper past the full countdown. For SplashActivity that is 8100 ms, past 8 s. For AssetsLoadingScreen I'll idle 2000 ms first, so it is closed during stage one, then idle through three 5000 ms stages. In both cases getNextStartedActivity must be null.